The "share app" menu handler builds its send intent with hard-coded action and extra strings, a vaguely named local intent, and a throwaway variable for the package name. The code should read clearly and use the framework's own names. What the user sees and shares must not change.

In the R.id.shareApp case, the handler creates an Intent named localIntent. It sets its action to the literal "android.intent.action.SEND" and puts the store-link text under the literal "android.intent.extra.TEXT". That text is built from a final local, appPackageNames, which holds getPackageName(). The type is then set to "text/plain" and the intent is wrapped in a chooser titled "Share This App". The string literals can be mistyped without the compiler noticing, and the name localIntent says nothing about what the intent is for.

I will use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which the framework defines with the same values as those literals, so the behaviour stays identical. I will rename the intent to shareIntent and call getPackageName() inline, because the separate variable is used only once. The message, the link prefix, the MIME type, the chooser title and the return of true all stay the same. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain whose EXTRA_TEXT ends with the app's package name.